On the new order screen, the place button does not react to the stop loss and take profit the user enters. For example, a take profit set as a price level below the bid is impossible for a buy, yet the button stays enabled. Switching to the sell tab, where such a level is valid, should make the order placeable again. For market orders, the SL/TP estimates should be measured from the live quote on the order's side, not from the price field. The button should also be usable before any loading has happened. This matters because users can submit orders whose protective levels make no sense.

The view model builds `sltpPair` by chaining `combine` calls and calling `updateSltpPair()` in each. That chain is never collected, though: nothing launches it, so `tpEntered`, `slEntered`, `tpEnabled` and `slEnabled` never update and the pair never changes. Even once collected, it feeds from `profitTotalFlow` and `lossPriceFlow`, not from the estimate states. I want the entered levels taken as `takeProfitEstimateState`/`stopLossEstimateState` mapped through `priceLevel()`, with null when there is no estimate. The calculators already normalise whichever type the user picked, so a level typed as price and one derived from pips or money land on the same scale. I'll launch the chain in `viewModelScope` so it lives as long as the view model.

The estimates also start from the wrong reference. Both calculators receive `priceValue`/`price` whatever the order type. For a pending order that entered price is right. For a market order, the fill happens at the ask for a buy and the bid for a sell, so I pass that side of `bidAsk` when the order is not pending. With that, a buy take profit under the bid is judged against the actual market, and a sell tab judges the same level correctly.

Separately, `isButtonAvailable` combines `mLoading.asFlow()`, which holds no value before the first load. `combine` waits for every source, so the button state never emits. Starting that flow with `false` fixes it, and I'll leave a comment saying why.

The test should open the new order screen and wait for the button to enable, which exercises the start value. It then turns on take profit, switches its type to a price level and enters 0.5, below the bid, and expects the button to disable. Switching to the sell tab and entering 0.6 should enable it again.